The GS SDK's third-party event bridge to the ad SDK spells out ad event names as raw string literals: "AdjustLoadOver", "AdjustJoinGroup", "AdjustLevelList" and "AdjustActOverList". The same names are repeated in more than one place, so a typo or a rename on the ad side would silently stop an event from matching or being forwarded. The event names should come from the ad SDK's own shared definitions. A misleading local name for an event id should also be cleared up. None of this should change which events fire or when.

Today two code paths in GSSDK map game event ids to ad events. One runs before the init check and compares mThirdEventID. The other runs inside the initResult branch and reads bean.getEventId(). Both send an EventBean named "AdjustLoadOver" when the id equals Params.CONSTVALUE[220], and one named "AdjustJoinGroup" when it equals "join_allaince". Separately, uploadMarketEvent clears the tag unless the event name is "AdjustLevelList" or "AdjustActOverList". All four names are bare literals. That duplication is the real risk: if one copy drifts from the name the ad module expects, the event goes out under a name nothing recognises, or a tag is stripped that should be kept. No error would show.

The ad core package looks like the right owner for these names, so I'll reference AdCustomEvent keys from there instead of adding constants to Params or GSSDK. The consumer already depends on ADSDK from the same package and EventBean from its bean subpackage, so no new dependency is introduced. I need to confirm that AdCustomEvent's keys (KEY_LOAD_OVER, KEY_JOIN_GROUP, KEY_LEVELLIST, KEY_ACTLIST) hold exactly the strings used today; otherwise this becomes a behaviour change. I'm leaving the "join_allaince" game-side id alone. It is a misspelling, but it is matched against ids the game sends, so correcting it would break matching. In the second path the local variable holds an event id but is called userId; I'm renaming it to eventId so nobody reads it as a user identifier. A null event id still throws, as the existing comment says, and the outer catch still handles it.

Other files get similar clean-up at the same time: typo fixes in local names, and inner-event literals replaced with GSEventDefine constants. Those are separate. Tests should check three things. The CONSTVALUE[220] id produces an EventBean named with the load-over key. "join_allaince" produces the join-group key. uploadMarketEvent keeps the tag only for the level-list and act-list names and nulls it for every other name.